Three problems remain after payment in the care-order step 2 screen. An address matching the saved recent address is never treated as a match, so it gets registered again. If the payment result comes back null, the user sees nothing and the UI stays blocked. The phone-number error message stays visible after the number is corrected. All three should behave properly.

In the payment result handler, `it[0].y` is stored as the latitude and `it[0].x` as `model.currentLongitude`. The check against `model.recentAddress`, however, compares `addressLongitude` with `y` and `addressLatitude` with `x`. The axes are swapped, so for a real address the match almost never succeeds and we always fall through to `requestAddressRegistration`. I'll compare latitude to `y` and longitude to `x`, consistent with the assignments above it. A test should check that a recent address with the same coordinates goes straight to `orderCareService`.

The failure branch shows a dialog, but it never releases `model.blockUi` or calls `view.blockUi(false)`. That probably leaves the screen locked. The outer null-safe `let` also has no fallback, so a null result does nothing at all. I'll reset the block state and show the same dialog in both places, using an elvis `run` for the null case, which is simpler than restructuring the callback. Last, in the phone-number text handler I'll clear the error message with `drawPhoneNumberErrorMessage(false)` once `phoneNumberCheck()` passes. Tests should cover the null and failure paths unblocking the UI, and the error hiding once a valid number is entered.